The player screen breaks in two situations that real users hit. First, when nothing is playing and the most recent song in the history has since been deleted, opening the player should leave the screen empty instead of trying to show a file that no longer exists. Second, when the player is opened before any favorites list has ever been saved, as happens from a widget, adding the current song to a new list through the menu should work. Both flows need tests on the player screen.

When no song is selected, the player screen's setup falls back to the first entry of RecentList. It takes that address, derives a display name and folder from it, and reads the file's metadata, all without checking that the file still exists. A song that was deleted after being played therefore sends a missing path into the metadata retriever. On a device that throws. I want the fallback to apply only when the file is actually on disk, so a missing file leaves the screen blank. I prefer checking the file up front over catching the retriever's exception, because the name and folder fields would otherwise still be filled from a dead path.

The favorites menu has a similar flaw. editFavorisDialog inserts the "new list" entry at index 0 of whatever getFavoriteNames returns, and creating a list appends to both the names and the original names. If no favorites list was ever saved, probably only the main screen's Favorites page writes the initial one, and those getters may return null. Each of these places needs to start from an empty list instead. The service's addFavorisList and addFavori have the same pattern and need the same guard.

For tests, I will register an IllegalArgumentException for the missing path with ShadowMediaMetadataRetriever, so the test behaves as a device would. I will put that path in RecentAdresses, open the player, and assert that the file field is empty. The second test removes FavoriteNames and FavoriteOriginalNames, then opens the menu. It asserts that the dialog offers only the new-list entry, picks it, names the list "Road", and checks that FavoriteNames now holds "Road" and that the "Road" list holds the song's path.